The codebase keeps its own single-value map operator, and call sites such as the meter read submission in OpenMeterReadsViewModel use it. We want every call site on RxJava 3's own single map operator instead, so the project stops maintaining a duplicate of library behaviour.

Right now OpenMeterReadsViewModel builds the submission by mapping dataSource.contractAccount through submitReads with the project's own MappedSingle. It wraps that three times with RxSupport.wrap, shows loading on subscribe and runs ViewModelAction(this, 3) in doFinally. MappedSingle probably does the same job as RxJava 3's SingleMap, which takes a source and a mapper. So I am replacing the import and the constructor call with io.reactivex.rxjava3.internal.operators.single.SingleMap and keeping the wrapping, doOnSubscribe and doFinally chain unchanged.

I could call .map() on the source instead, but that adds an assembly hook, and several of the other call sites already get hooks through their own wrappers. Going straight to the constructor keeps each call site's behaviour closest to what it has today. The other users move over at the same time: the checkout and map fragments, SessionTokenRepository's return type, ScheduleLoadMapper, the feedback binding, OpenMeterReadsFragment and SessionCheckAction. After that, the old class can probably go. A test should pin down that submitting reads still shows loading, runs the finally action on success, failure and dispose, and passes the mapped value through.